The parameters of saveAadminSaetting in the housing society operator payment screen have names like auth_key_pref and imeipref. These misdescribe what the method passes to the admin-settings request: a mobile number, a password, a device id and a token. Rename them so readers aren't misled, with no change in behavior.

Right now saveAadminSaetting takes auth_key_pref, password_pref, imeipref and tokenpref. It passes them straight through, in that order, to CommonRequest.requestAdminSetting, and enqueues the Retrofit call that reads the two UPI flags. The names describe where the values were stored, as preference keys. They don't describe what the values are. "imeipref" also suggests an IMEI specifically, when the value is really a device identifier. Probably the call site loads these from preferences, which explains the suffix. I'll rename them to mobile_no, password, device_id and token, in the same positions, so the argument order to requestAdminSetting stays identical.

I'm not renaming the method itself, even though the name is misspelled. That would widen the change to every caller. Keeping the same parameter order and types means callers need no edits. I should still check whether requestAdminSetting's own parameter names line up with these meanings, so the mapping really is mobile number, password, device id, token. No test should change. A check that the request fields are populated as before would cover it.